Saved custom themes lose their reject emojis. After a theme is saved, its stored reject-emoji list comes back empty. This happens because the shared buffer the list came from is cleared right after the save. Each saved theme should keep its own reject emojis, the same way accept emojis should.

In RejectEmojiLoader, once the emojis are collected, theme.imageModal.setRejectEmoji is handed theme.rejectEmojis itself. The modal is then inserted through AppDatabase's dao, and theme.rejectEmojis.clear() runs immediately after. The comment says this list is a shared buffer that is emptied after each save. Because the modal holds a reference to that same list, clearing the buffer probably empties the modal's emoji list too. That hurts anything that reads the modal afterwards. It can also hurt the stored row if the insert serializes the list after the clear.

I'd rather keep the buffer-and-clear pattern and give the modal its own copy, new ArrayList<>(theme.rejectEmojis). Dropping the clear would leak emojis into the next save. AcceptEmojiLoader has the same flaw and gets the same copy. A test should save a theme, clear the buffer, and confirm the modal and the stored row still hold every reject emoji.